The API host is hard-coded in the URL constants class, so pointing the app or its tests at a different backend means editing source. The host should be overridable from outside, through a `tk.host` system property, with the current address kept as the default.

Right now MAIN_HOST_HTTPS is a plain literal, and every endpoint string (user agreement, privacy policy, version update and the rest) is built by concatenating onto it in static initializers. The class comment already warns that reassigning MAIN_HOST_HTTPS later leaves every endpoint on the old host. So making the field writable and setting it at runtime is no real answer; I would have to rebuild each endpoint as well. The cleaner spot is the initializer itself. Reading System.getProperty("tk.host", ...) there, with the existing address as the fallback, means every derived URL picks up the override when the class initializes.

The catch is timing. The property has to be set before TKUrl is first touched. The new request helper reads TKUrl.MAIN_HOST_HTTPS and the endpoint constants, so in practice any setup must run before the first request or the first network check. An empty or malformed value is not guarded against. A test should set tk.host in a fresh class-loading context and assert that an endpoint such as UPDATE_VERSION starts with the override. It should also check that the default applies when the property is absent.